The team server tests and the team screen tests each carry their own identical helpers for looking up the server's team data and fetching a server player by name. The duplication should go, with both test classes using one shared copy in the common test harness.

Right now TeamServerTest and TeamScreensTest each declare a static data() that calls SkyblockSavedData.get on game.server.m_129783_(), and a static player(name) that looks a name up through game.server.m_6846_().m_11255_. The two copies are the same, and both lean on the game field that TestGame.start() hands back. I could pull them into a shared base class. But the tests already statically import helpers such as chatContains and run from TestGame, and TestGame already holds the running game. So the simplest place for them is two public static methods in TestGame that read its own game.server.

To make that work, TestGame needs imports for SkyblockSavedData and ServerPlayer. I should check that ServerPlayer is already imported there, because no new import for it is planned. In both tests I then delete the local methods, add static imports for data and player, and drop the imports nothing uses any more: ServerPlayer in both files, and SkyblockSavedData in TeamScreensTest. TeamServerTest may still use SkyblockSavedData elsewhere, so I leave that import alone. Behaviour doesn't change, so no new test is needed; the existing tests compiling and passing is the check.